The new-arrival add-to-basket success handler, AddToBasketCallback, is still written against opaque names. It implements h.a.a0.c_2, checks parameters with j.o.c.i_2.g and compares with j.o.c.i_2.c. It posts basket events through n.a.a.c_2.b().g. It also imports CartItem from a cart package the other handlers no longer use. That makes it hard to read and out of step with its sibling consumers. I want it expressed with the real RxJava, Kotlin and EventBus APIs and the shared CartItem type, and its behaviour left exactly as it is. Other code must keep treating it like the other success handlers.

Right now AddToBasketCallback accepts a StatusResponse and null-checks the captured presenter, item and model. It treats only status 200 as valid and otherwise shows the server message. While scanning the potential products it matches a Product whose id equals String.valueOf(item.stockLimit). On every response it posts a BasketEvent and a BasketItemCount built from the returned basket. All of that runs through names like h.a.a0.c_2, j.o.c.i_2 and n.a.a.c_2 that tell a reader nothing. The sibling consumers are being moved to io.reactivex.functions.Consumer, Intrinsics and EventBus. This file would otherwise be the odd one out.

The mapping looks direct from how the siblings use them. The class implements Consumer and keeps its accept(Object) method. j.o.c.i_2.g becomes Intrinsics.checkNotNullParameter with the same messages: "this$0", "$item" and "$model". j.o.c.i_2.c becomes Intrinsics.areEqual, which compares null-safely. n.a.a.c_2.b().g becomes EventBus.getDefault().post. I'm swapping names rather than restructuring so the ordering stays put. That includes the row refresh and the two posts that also happen for non-200 codes. A null basket still throws from getTotalItem() after the BasketEvent has gone out. That is not something this cleanup should touch.

The CartItem import also has to move to app.cart.rx.CartItem, which the other handlers now import. I need to confirm that this type exposes the same stockLimit field this class reads. Otherwise the id comparison would silently change meaning or fail to compile. Whoever subscribes this callback probably expects a Consumer now, which is worth a quick check at the call site in NewArrivalPresenterImpl.

A test should feed a 200 and a non-200 StatusResponse. It should assert that the message appears only for the non-200 case and that the row is updated in both. It should also assert that both BasketEvent and BasketItemCount reach a default-bus subscriber in both cases. A third case should check that a product whose id matches stockLimit is found.